Downloading a brand font leaks the network input stream and the temp-file output stream whenever reading or writing fails partway, because they are only closed on the success path. Both should always be closed so failed downloads stop holding connections and file handles open.

Right now BrandFont opens the connection's input stream and a FileOutputStream on the ".tmp" file next to the target. It copies in 8192-byte chunks, then flushes and closes both at the end. If in.read or out.write throws, for example on a read timeout after the 8000 ms limit, neither close runs. The same happens if opening the output stream fails after the input is already open. The exception probably goes to an outer handler and leaves both handles dangling. I'll declare both in one try-with-resources. They close in reverse order on every path, and a close failure becomes a suppressed exception instead of hiding the real one. That is cleaner than a hand-written finally with null checks.

The rest of the method keeps its behaviour. The temp file is still checked with tmp.length() > 0 and renamed only after the streams are closed. A partial temp file left by a failed copy is also handled as it is today. BrandManager and AppConfig read responses the same leaky way, so their readers get the same treatment. AppConfig also moves conn.disconnect() into a finally block. A test should force a read failure mid-copy and check that both streams were closed.